In the video clip screen, the field that holds the native frame-extraction helper is called mBitmapUtils, but its type is CoverUtils. The name suggests a general bitmap helper, when the object actually drives native cover and sample-frame extraction. The intent built by the upload button is called intentEdit, yet it opens PublishActivity. The cover selection screen has the same misleading field name. Readers have to work out what these objects really are. The names should match the objects they hold, consistently across both screens, with no change in behaviour.

Right now VideoClipActivity keeps a CoverUtils instance in a field named mBitmapUtils. It is used in onPause and onDestroy to call nativeStopGetPic. It is also used during setup, where it gets the decode listener and, on a background thread, runs nativeCoverPicIinit, nativeSetPath and nativeStartGetPic(480, 480, mSampleNumber). The upload button handler sets the video type to VIDEO_FROM_LOCAL and builds an Intent named intentEdit that targets PublishActivity, passing the "videoPath" extra. Neither name describes what it holds, and SelectCoverActivity repeats the mBitmapUtils name for the same type. That makes it look as if two unrelated helpers are involved.

I'll rename the field to mCoverUtils so it matches its type, and the local to intentPublish so it matches its target. I'll do the same field rename in SelectCoverActivity so both screens read alike. I could also rename the CoverUtils class or change its JNI-backed methods, but that would touch native bindings, so I'm keeping this to Java identifiers. Every access to the field has to move together: the null checks in onPause and onDestroy, the construction, the listener registration, and the three native calls inside the thread. A stale reference would fail to compile, so the compiler catches any access I miss.

The setup code assigns a new CoverUtils and then immediately checks it for null before assigning again. The check can never be true. It's harmless, and I'm carrying it over under the new name rather than mixing a logic change into a rename. The odd spelling nativeCoverPicIinit belongs to the CoverUtils API, and I'm leaving it alone as well. Behaviour must stay identical. That covers calling nativeStopGetPic in onPause before super.onPause, the stop-then-clear order in onDestroy followed by RecordCacheTools.clearPictureSampleDir, the init/path/start order, and the "videoPath" extra key that PublishActivity probably reads. I should also grep for any reflection or string-based references to the old field name, though I don't expect any.

No new tests are strictly needed. A smoke check should confirm a few things. Sample frames still appear in the clip screen's adapter. Leaving the screen still stops extraction and clears the sample directory. The upload button still opens PublishActivity with the correct path. The cover screen should still decode its 10 frames.